On the profile tab, tapping the gender text opens the Following list. Each row has a bell icon that should turn on notifications for that followed user. In our Robolectric setup, tapping the bell ends in an error toast and the bell stays off, because the fake server has no handler for the PUT on following. The feature therefore has no coverage. The fake server should accept that request and remember the setting, so the bell turns on and is still on when the list is opened again. That would let us trust the bell end to end.

The following-list flow starts from the profile fragment. A click on genderText starts FollowingActivity for result, and its recycler_view shows one row per followed user, bound through ItemBoardFollowingUserBinding. The row's leadingIcon is the bell, and tapping it should send a PUT to /following. Our test backend has a route for follow, reached through LoungeRoutes.follow, but probably none for that PUT. So the request fails, the screen shows its error toast, and the bell never becomes selected. The screen code may be fine. What is missing is server behaviour the tests can exercise, so the main work is in the fake routes.

I'll add a PUT /following handler that records the notification flag per follower and followee pair. The GET that backs the list has to return that flag, otherwise a reopened list would show the bell off again. One route that only answers 200 could satisfy the first assertion on a locally toggled state, but it would hide a screen that never reads the saved value back. Persisting the flag and serving it on the next load tests the real round trip. I still need to check how the row binding gets its selected state, whether from the response model or a local toggle, so the fake response uses the field the app actually reads.

The test signs in alice, has mina follow her, and then opens the list as the signed-in user, mina. It waits for the "Alice" row and gets its binding by walking three parents up from the text view that LfgWriteActivityTest.find returns. It taps the bell and waits for isSelected. Then it builds a fresh FollowingActivity from the same intent and checks that the bell is still selected. That second check is the important one, because it shows the setting came from the server and not from leftover view state. Every wait prints server.getRequests(), so a failure shows which calls were made.